When the Robolectric launcher prints the state of the view tree, a view that is currently moving under an animation shows up the same as a still one. The dump should say how far each animated view has moved horizontally. That way tests and screen descriptions can see motion, such as a slide or shake.

Today the view-dumping code in Launcher builds a `shown` string only for a few kinds of view. An ImageView gets the name of its drawable's resource, and a SeekBar gets its progress as a percentage. Other cases probably exist above these too. It prints that string only when it is non-null and the view has an id. A view with an animation attached and none of these types gets no `shown` text, so its motion never appears. I will add one more branch at the end of the chain, after the SeekBar case, for any view whose getAnimation() is non-null. It asks the animation for its Transformation at AnimationUtils.currentAnimationTimeMillis(), which should follow Robolectric's clock. It then reads MTRANS_X from the matrix and reports "moved by N" with N rounded.

Because this is the last else-if, an animated ImageView or SeekBar still prints its usual text, which I accept. Only horizontal translation is reported. Scale, rotation and Y offset are not. A test should start a translate animation on a view with an id, advance the clock, and check that the printed offset matches.